The futures job test never touches the 模拟交易 button on a contract's detail screen. It presses back and opens the trade tab by hand, because the test driver opens a fresh copy of every screen it starts. On a phone, the singleTask main screen below receives the contract and its quote instead. The driver should deliver intents as Android does, and the test should cover that path.

Today the test leaves the copper contract's detail with "back,rb_main_tab_trade". That never exercises the detail screen's simulation-trade action, which is the way a user actually gets from a quote to trading it. The reason it was avoided is in the driver. When a step starts a screen, it drops a finishing screen on top, pauses and stops the one in front, and builds a new controller. It never looks at the target's launch mode or the intent's flags. A tap on tv_contract_details_simulation_trade would therefore stack a second MainActivity, and the instance whose onNewIntent takes the contract would be skipped.

So the driver has to resolve the intent against the stack first. A singleTask target, or one under FLAG_ACTIVITY_CLEAR_TOP, is found anywhere in the stack, and the screens above it finish. A singleTop target, or FLAG_ACTIVITY_SINGLE_TOP, counts only when it is in front. The screen reached gets onNewIntent and comes to the front; otherwise a new screen starts as before. The launch mode comes from the package manager and falls back to standard if the activity is unknown.

I keep a reference to the main screen before entering the detail. The test then asserts it is the same instance after the tap, waits until tv_trade_header_high_price_limit is no longer empty (the trade tab had no quote), and checks it reads 75350, which is 10 % above copper's 68500 previous close.